Several shared types that the batch download fragment relies on now expose their state as Kotlin properties instead of getter and setter methods. These are the download manager's failure flag, the playback UI mode in the tools config, and the deviceId, cameraNo and support fields on the choose adapter. The fragment still calls the old accessor methods, so it no longer matches those types and holds up the wider move to property syntax. Update it to use the property forms. The download badge, the long-segment download routing and the adapter setup must behave exactly as they do today.

The fragment reads the download failure state in three places: when it first shows the album hint, in allDownloadFinish, and after a download succeeds. Each time it calls OSVPDownloadManager.isDownLoadFail(). When that returns true it hides tvDownloadNum and shows ivDownloadError. When a segment lasts longer than 5 * 60 * 1000 ms, it goes to the record detail download. ToolsConfig.getPlaybackUIMode() decides whether the end time passed along is -1 (mode 0) or recordSegment.end. In both the smart-search and the plain record callbacks, the adapter gets setSupport, setDeviceId and setCameraNo with values taken from component?.curPlayResource.

Other parts of the codebase are moving in the same direction. The companion components now override key, viewDisplayType and displayPageOnLoad as properties. Buttons assign imageRes, visible and callbackOnCurrent directly. The live view control reads windowState and playWindow as properties. The manager, the config and the adapter are probably being converted the same way, with isDownLoadFail as a Boolean property, playbackUIMode as a property, and support, deviceId and cameraNo as mutable vars. After that, the method-call syntax in this fragment either stops compiling or only survives by chance. Kotlin does synthesize property access for Java getters, but not the other way round once the declarations are Kotlin properties. That is why the call sites here have to change.

I'll keep this a purely mechanical translation. Each getter call becomes a property read and each setter becomes an assignment. The default expressions stay as they are: `?: false`, `?: ""` and `?: -1`. I'll leave the badge logic alone even though it is duplicated three times. Folding it into a helper is tempting, but it would mix a behaviour-neutral syntax migration with a refactor, and the comments at each site describe slightly different intents, such as hiding the count when the joined list is empty after a success. The mode comparisons against 0 stay literal ints.

One thing needs a check: that isDownLoadFail on the manager is a plain val or a custom getter that still computes fresh state. The old method might have evaluated something each time, such as scanning the download list. If the new property were backed by a cached field, the badge could go stale. I also want to confirm that the adapter's setters didn't carry side effects like notifyDataSetChanged that the new var setters dropped. If they did, the list might not refresh after the async record callback. Both behaviours belong to the other files, so I need to read them rather than assume.

Beyond compiling, a test should cover the following. With the manager reporting a failure, all three badge paths show the error icon and hide the count. Playback UI mode 0 sends -1L for segments longer than five minutes, and any other mode sends the segment end. After either record callback, the adapter holds the resource's serial, the channel number and the ability-483 flag, and falls back to an empty string, -1 and false when no resource is present.